The dish-to-wine pairing screen and the wine sheet it opens are only checked in French. Nothing confirms that they still work when the device is in English. With English strings, the country selector should default to "All Countries" with the region selector hidden. Picking a country should filter the results and show an English toast. The wine sheet should show translated labels and a Fahrenheit temperature next to Celsius. I want this covered so a translation or locale regression is caught before users see it.

The existing tests in this class run under the default locale. They assert French text such as the "Version complète" dialog title, so the English resources are never loaded for this screen. I'll add one test annotated with Robolectric's Config using the "en" qualifier, so the activity inflates with the English strings. Running the whole class under another locale would break the French assertions, so the override stays on this one test.

The test starts with the initial state: the country spinner shows "All Countries", fProvenanceRegion is GONE, and the list holds 5 entries. Then I'll use the existing choisir helper to pick position 2. The test checks that the spinner now reads "USA", that the toast says "1 matching wine", and that the first row's nomAppellation is "Napa cabernet". That pins the filter to the selected country rather than to its label text, and the plural-aware toast to its English form.

Next I'll tap the first row and build PnvFicheVin from the intent the screen started. The sheet probably fills its fields asynchronously, so reading them right away is not reliable. I'll import the attendre helper and wait until nomAppellation is non-empty. Then I'll assert tempMin is exactly "16 °C / 60 °F" and typeVin is "Red". This pins both the Fahrenheit display and its rounding, plus the translated wine type. No production code needs to change for this test, as long as the English resources already hold these strings. If any assertion fails, that points to a real gap to fix.